The violation tests check internal state instead of what a resident actually gets. The PDF test trusts a stored target URL and builds the viewer address itself, so it passes even if the browser screen never loads the notice. The reply test only waits for a success flag to become "1", which does not show that the reply arrived. The tests should confirm that the notice text appears in the loaded page and that the reply is stored for the recipient, tagged with the sender.

Right now the PDF check asserts that `TorlezaClass.Target` equals the project URL plus the violation's PDF path. It then joins `pdf_viewer_url` and that target and fetches the result. This copies the app's own URL building into the test. If the fragment never hands the address to its WebView, or hands it a different one, the test does not notice. I would rather ask the `WebView` behind `R.id.webview` what it last loaded, through the Robolectric shadow's `getLastLoadedUrl()`, and fetch that. I also want to match the notice text as it appears in the returned page, wrapped in `<p>` tags, so the check sees the rendered document and not a stray string. The exact-URL assertion goes away because fetching the real loaded URL already covers it. `ActivitiesTest` gets the same treatment. This file needs the `WebView` import, and I still need to check that `shadowOf` is statically imported here.

The reply test clicks send and then waits on `TorlezaClass.successSendMessage`. That proves a flag was set, not that the server kept the message. Instead I want to assert the confirmation the user sees, "Your information was saved.", through the file's `alert()` helper. I should make sure that helper waits for the dialog if sending is asynchronous. Then I want to query `getViolationReplies.aspx?to=1` on the test server and expect a reply element with `from="7"` holding "I will keep it down.".

That ties the reply to both the recipient and the sender. A wrong sender id would fail the test, which the flag never caught. Because the test now opens a URL stream, `aReplyReachesTheSender` has to declare `throws Exception`. Both tests now rest on what the test server returns, so its rendering and reply endpoint probably need to produce exactly that markup.